The base AppBadge composable needs every argument on every call: a text, the content slot, a content colour and a modifier. That makes direct use noisy. It also breaks the usual Compose convention, where the modifier is optional and the composable content comes last so callers can pass it as a trailing lambda. AppBadge should follow that convention, with sensible defaults for colour and modifier, and keep the same appearance.

Right now AppBadge takes text, content, contentColor and modifier in that order, and none of them has a default. So FilledAppBadge, OutlinedAppBadge and ClickableAppBadge each pass all four positionally, with the content lambda second. I'll move contentColor and modifier ahead of content. contentColor gets a default of AppTheme.colors.onSurface, which is already the colour OutlinedAppBadge uses, and modifier gets a default of Modifier. Putting content last lets callers write a trailing lambda. The wrappers keep their own signatures and keep passing the same values, so their colours, backgrounds, borders and clipping stay exactly as they are. Only the argument order changes.

The risk is positional calls. All three wrappers pass arguments by position, so each one has to be reordered to text, colour, modifier, content. Otherwise the lambda would land in the colour slot and fail to compile. I should also search the rest of the project for any other direct AppBadge callers and update them the same way. Named-argument callers need no change. There is no behaviour to test beyond compiling. A preview or screenshot check of the three variants should confirm their looks, and a direct call with only text and a trailing content lambda should confirm the defaults work.